When a revert of a hotfix or a revert to GA1 fails, the backup zip is deleted anyway, so the only copy needed to retry or recover is lost. Keep the backup unless the revert succeeds. Also, saving patching properties when no patches remain should leave the file untouched rather than write an empty one.

Today both revert paths, the hotfix one and the GA1 one, call close() on the backup in a finally block and then call deleteBackupZip() in that same block. So when the restore throws and is wrapped in a RevertException, the zip is still removed. The comment there even says this happens "whether or not the revert succeeded". Closing does belong in finally, but deletion does not. I'll keep close() in finally and move deleteBackupZip() to just after the try/finally. It then runs only when no exception escapes. I'll also update the comment to say the zip goes only after a successful revert.

Separately, _savePatchingProperties is called with a set of patches and always writes the file. When the set is empty it would write a file with nothing in it. That file should just not be written, so I'll return early on an empty set.

Tests should force a failing restore and check that the zip still exists. They should also check that a successful revert removes it, and that an empty set writes nothing.